In the view-holder binder classes, the local that holds the object returned by createUnbinder(target) is named viewBinding. That name suggests a view-binding object, but the variable is an unbinder that is filled in and returned as the Unbinder. The misleading name makes these binders harder to read and review. The local should be named for what it holds, and the same name should be used in every holder binder.

In TicketProjectAdapter's holder binder, bind() calls createUnbinder(target) and stores the result, a TicketProjectHolderUnbinder, in a local called viewBinding. It then looks up and casts the header, name and other fields. For btn_buy it keeps the found view on the unbinder, so unbind can clear the click listener on that same view, and it attaches a DebouncingOnClickListener that forwards to target.onClick. Finally it returns the local as the Unbinder. The name viewBinding misdescribes all of this, because the object exists only to undo the binding later.

I'm only renaming the local to unbinder in its three places: the declaration, the assignment of the clicked view, and the return. Nothing about lookups, casts, listener setup or return type changes. The same rename applies to the sibling holder binders, including MallHome, MallShippingAddress, MallOrder, VipPackage, MallGoods and Type. MallGoods stores into clickView rather than view, and that field name stays as it is. I'll grep for any remaining viewBinding locals in other binders so the naming is uniform. No new tests are needed. Compiling, plus any existing binder tests, should confirm that bind still returns an unbinder holding the btn_buy view.